The shared utility layer has had its API renamed: the chained hash table base class, the XML node helpers, and a few helper classes now use new names. PersistenceUnitRegistry still calls the old ones, so it no longer builds against the updated utilities. It needs to move to the current API with no change in behaviour. Loader entries must still be found by class-loader identity, created on first use, and persistence.xml parsing must still read the same elements. Otherwise the persistence bootstrap cannot be compiled.

PersistenceUnitRegistry extends ChainedHashTable. It overrides the bucket-array factory so that the array is typed as LoaderEntry[]. The lookup takes the class loader's hashCode, masks it with 0x7FFFFFFF, and reduces it modulo the array length to pick a bucket. It walks the chain comparing loaders by identity and, on a miss, creates a LoaderEntry and inserts it through the superclass without replacement. The base class now names the factory newTable, the array field table, and the insert method addOrReplace. The override and the direct field access have to follow. If the override keeps the old name, it probably no longer overrides anything and the array loses its LoaderEntry typing. The replace flag stays false, and the synchronized block and the identity-only comparison are unchanged.

For XML, XmlNode's getChild and getChildren become findChild and findChildren. parsePersistenceUnits uses both: once to locate the persistence root and once to collect the persistence-unit nodes. getAttribute keeps its name here. PersistenceUnitLoader, PersistenceUnitInfoImpl and LogManager need the same renames, plus TypeHelper.EMPTY_STRINGS and the SystemInfo/StringUtil names. I still need to look at the remaining callers.

I am not adding compatibility aliases in the base classes. Aliases would leave two names for each operation, and a stale override like newBuckets would then still compile while silently not overriding. A test should check that the same loader instance returns the same entry, and that a distinct loader which reports equal by equals() gets a separate entry. It should also check that a persistence.xml with several units yields every unit name, with a later duplicate taking precedence.